On the user info screen, the region pickers can end up missing or failing. The region rows come from a loader, and a worker thread reads them later. The loader closes that cursor as soon as it delivers its next load, for example when a location field is tapped. The province list should be built reliably from the rows that were handed over, even if the loader has since closed them.

Right now the cursor passes straight into the worker thread in UserInfoActivity, and everything happens inside run(). That includes the getCount() check for an empty table and the loop that fills provinceNames from column 3. The loader owns this cursor and closes it when it delivers the next one. If that happens before the worker runs, reading a closed cursor throws, and provinceNames never gets filled. I'll read the count and the province names on the calling thread, before the thread starts. The worker will then only test the captured count and build the city and area lists from provinceNames. I'm not copying the cursor into a new one, because reading it up front is simpler. ReserveActivity and FaultRepairActivity have the same pattern and need the same fix.

Here the names go straight into provinceNames instead of a copy that is swapped in later. Those other two screens build a separate list, so this one still needs a look. The existing null check now comes after getCount(), which is unchanged in effect. A test should hand each screen rows whose getCount throws once closed and blocks off the loader thread until close. It should then assert that loadingRegions clears and provinceNames ends up non-empty.